Calls to AnalyticsEventBuilder across the tracking events use argument names that disagree with one another (tribe/trybe, screen/screenName/domain, action/eventName) and probably with the builder's actual parameters. This breaks or risks the build. Every event should construct the builder consistently while sending the same analytics values as today.

In ProductDetailsDisplayEvent, createAnalyticsEvent passes six named arguments to AnalyticsEventBuilder: tribe, screen, action, actionDescription, event and eventLabel. The other call sites name the same six slots differently. ReviewNudge events even use trybe, and there are also linkItem, cardName and domain. One constructor cannot accept all of these names. Either the builder's parameter names differ from what the callers assume, or it is a class that does not take Kotlin named arguments. I still need to check which. The fix that works in both cases is to pass the arguments by position everywhere. Guessing one set of names and renaming every call site would fail if the builder doesn't accept named arguments at all.

Passing by position moves the risk to argument order. I am keeping each call's order exactly as written, so in this file Tribe.MENU, screen.label, "ShoppingActionsFoodItem_RecipePreview", "Recipe Preview", "RecipePreview|Click" and eventLabel fill the same six slots as before. The addHfWeek and addSubscriptionId calls stay unchanged. A test should build this event and assert the tribe, screen, event name, category, action and label values. That would catch any slot that shifted.